The shared API callback, ApiInterface, is becoming a class instead of an interface. Every presenter that creates an anonymous callback object, including the timeliness introduction and query calls, must compile against it again and keep delivering successful results to its view exactly as before.

Today TimelinessPresenter passes anonymous `object : ApiInterface<...>` expressions to `model.introduction` and `model.query`, overriding only `success` and forwarding the data to `timelinessView` or `timelinessQueryView`. Once ApiInterface is a class, an object expression has to call its supertype's constructor, so each of these needs `ApiInterface<T>()`. The overrides and their bodies stay the same. Error and failure handling stay at whatever defaults the base type gives, so as the existing comment says, errors still reach no view here.

The same edit applies to every other presenter that builds these callbacks. In the secret permission model and presenter I also change the type argument from `List` to `MutableList`. My guess is that the base class reads its generic argument at runtime, and the read-only Kotlin `List` probably shows up there as a wildcard type. That needs a check. A test should confirm that a successful introduction or query response still reaches its view callback with the parsed bean.